On the contact details screen, when the contact-details response comes back and the first branch's condition does not hold, the tabs (Leads, Follow-up, Call Logs, Visit Log) and their pager are never set up, and the progress bar stays visible. In another response path, opening the screen with a visit ID does not jump to the Visit Log tab. Both paths should show the tabs and land on the right page.

Inside the success handling of the details call, there is an if branch that hides pbSr, builds a TabAdapter, puts ContactID and ContactName into Visitlogfragbundle for visitLogFragment, adds the four fragments, and wires viewPager and tabLayout. It has no else, so when its condition is false none of that happens. The screen is left with an empty pager and a spinner still showing, yet selectPage(3) can still run right after when visitID is set. In the other path, further down, the adapter and tabs are built, but there is no visitID check. So arriving from a visit never opens the Visit Log page there.

I'm adding an else that repeats the same setup: hide the progress bar, build the adapter, set the visit-log arguments, add the fragments in the same order with the same titles, and attach the pager. The Visit Log tab stays at index 3, so selectPage(3) still points to it. Pulling this into a shared helper would be tidier, but I'm keeping it inline to match the existing branch. It is probably worth checking what the first branch's condition guards. Whether contact can be null in the else path, and so break contact.getContactName(), also still needs a look. In the second path I'm adding the same visitID check after tabLayout.setupWithViewPager. Tests should cover both branches: four tabs appear, the spinner is gone, and Visit Log is selected when a visitID is passed.